The layout processor still carries cleanup noise that lint and readers flag. It casts the results of findViewById even though the generic version already returns the right type, and it uses snake_case local and parameter names (return_icon, impersonation_bar) that break the Java naming used elsewhere. Its progress-bar update also goes through a pointless local alias. Tidy this without changing behaviour, in step with the same cleanup across the codebase.

Right now updateHamburgerColor casts findViewById to ImageView and stores the result in a local named return_icon. That name is misleading, since the view is the menu hamburger, and it isn't camelCase. updateProfilePictureBorderColor casts to CircularImageView in the same way. Because findViewById is generic, the target type is inferred from the assignment, so both casts are redundant. updateProgressBarColor copies this.progressBar into a local progressbar only to call getProgressDrawable on it, so I can call it on the field directly. setImpersonation takes impersonation_bar; renaming the parameter to impersonationBar is fine because the assignment goes through this.impersonationBar.

None of this changes runtime behaviour. The null check on the avatar stays. The hamburger lookup had no null check before and still has none, and I'm not adding one, because that would be a behaviour change rather than a cleanup. The same redundant-cast and naming tidy-up is going into HeaderActivity and the list adapters at the same time. Callers of setImpersonation pass the argument positionally, so the rename doesn't affect them. No new test is really needed; the existing tests of process() coloring the hamburger, avatar border and progress drawable should pass unchanged, and the code must still compile against the generic findViewById.